The account-management code and related classes compare values and check non-null parameters through a helper with an unclear name, ie.l_2, whose methods a and e say nothing about what they do. They should call the standard Kotlin intrinsics instead, so readers can see the null-aware equality and parameter checks at a glance.

In ManageAccountViewModel, the passkey-support check works out isMe by comparing the current session's accountGuid with this.accountGuid through l_2.a. The session may be null, in which case a null is compared. Elsewhere, l_2.a appears to be null-aware equality, and comments in PasskeyScreenKt already say it treats two nulls as equal. l_2.e(name, value) checks a parameter for null. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Renaming the helper in place would leave a stray class, and referencing the well-known Kotlin runtime entry points says what is meant, so I swap the calls directly.

Here that means replacing the import and the one areEqual call. Behaviour should not change, and null against null still counts as a match. The checkNotNullParameter calls take their arguments in reverse order, value first and then name. I have to flip them carefully in the other classes, and fix the comments that name l_2. A test should confirm that isMe follows guid equality, including when the session is null.